The object that screens and actions treat as a "repository" actually owns UI state and launches background work. That makes it a view model, but the naming hides its role. Callers, including the dialog field updater, should depend on it as the view model it is, so the layering reads honestly.

Today FieldStateUpdater takes a FinanceRepository in its constructor and stores it in the generic value slot. When invoked in kind 0, it casts that slot back to FinanceRepository. The same object is also passed to ShortcutSaveAction, SaveRecurringAction, ForegroundWorkAction and ToggleContent. There it queues work through execute and handles the welcome and notification step through enableNotifications. That is view model behaviour. So I am retyping everything to FinanceViewModel, and those calls become launchTask and finishWelcome.

In this class only the declared constructor type and the cast in the kind 0 branch change. I am keeping the parameter name financeRepository to limit churn, even though it is now misleading.

The field is an untyped Object, so a missed cast elsewhere would not fail at compile time. It would throw ClassCastException at runtime. Every construction site and every cast of this slot still needs a look, including call sites outside the files I am editing. A test should build FieldStateUpdater with a FinanceViewModel and invoke it, checking that kind 0 runs without a cast failure.